Coroutine launches in the click listeners and callbacks go through an opaque helper, `ir.o_2.c(scope, null, block, 3)`, so nobody can tell what context or start mode is used. Calls should go through the standard kotlinx launch API with an explicit context and start mode. Behaviour should not change.

Today `MuteConfirmClickListener` launches `MuteSetDialog$SubmitCoroutine` in the activity's lifecycle scope only when the activity is non-null. It does this with `ir.o_2.c(scope, null, block, 3)`. The null context and the trailing 3 read like a default-arguments mask: the context and start parameters are left unset, so they fall back to an empty context and the default start. What `ir.o_2.c` is, and what that 3 means, is unclear from the name. So I want to write the call against `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the masked call meant.

The same pattern shows up in many other places: follow and mic toggles, room dialogs, sign-in, Ovo call handling, and places that get their scope through `androidx.lifecycle.a0_2.a`. I am changing all of them the same way and leaving the scope expressions and the null-activity guard as they are. I still need to confirm that `ir.o_2.c` really is `launch` with defaults. A test should check that clicking with an attached activity starts the submit coroutine once, and that a detached dialog starts nothing.